The video repository no longer matches the reworked CDI service interface. Its live and replay stream methods call service operations that now have new names, and they accept nullable track code, track type and date even though the service requires non-null values. The repository needs to compile against the current interface and make its callers supply complete inputs. Its stream-resolution behaviour must stay exactly as it is.

Right now getLiveStreamForTrack and getReplayStreamForTrack take String? and TrackType?, and the replay method also takes date as String?. They pass these straight into CdiService calls whose parameters are non-null, so the types only fit if nullability is handled somewhere I would rather not depend on. The service interface has also been renamed. getRaceVideo is now fetchVideoUrlForTrack, getReplay is now fetchReplayUrlForTrack, and getLookupValue is now getRedirectUrl, which is documented as returning the URL the stream URL redirects to. I can't keep the old calls, so I'm moving to the new names and making the parameters non-null to match the signatures. I'm choosing that over null checks or defaults inside the repository, because the service has no meaningful fallback for a missing track code and a missing value should be caught at the call site.

The logic stays as it is. The live path picks the first MSRCN stream. The replay path prefers the PAN pairing and otherwise returns an empty string. The lookup helper skips the remote call when the URL is null or empty and returns an empty string in that case. Errors still go to the existing catch. Callers that currently pass nullable values will need a look and will probably have to guard or unwrap them. A test should mock CdiService under the new method names and check three things: the redirect call's result becomes msrcnStreamUrl, no redirect call happens when the URL is empty, and a failure in that call reaches the catch.